The select-player sheet never actually searches. Typing a name into its search field does not fetch matching players from the repository, so the list does not update and the loader shown while a search is active is never cleared. Searching by player name should return the matching players, each row showing how many rounds that player has played, and the loader should go away once results arrive. The sheet's state should also be exposed through a standard observable holder that UI code can observe in the usual way, instead of the current unclear one.

Today `refreshUiState` builds a `SelectPlayerSheetState` from the view model's fields. It uses `isSearchActive` for the loader, `searchText` for the field state and `players` mapped to rows through `PlayerComposables.toPlayerRowState`. It hands the result to `stateHolder`, which is a `D_2` with a method called `j`. What that type does is unclear, so I'll make `stateHolder` a `MutableLiveData` and publish with `postValue`. The search will be a suspend function that may run off the main thread, and `postValue` works from any thread, whereas `setValue` would force a switch to main first. Anything observing `stateHolder` probably needs a look so it observes the LiveData. I'll pass the state's arguments positionally and wrap the rows in an `ArrayList`, because the state class probably expects that list type.

Nothing in this class fills `players` from a search, so I'll add `searchPlayers`. It queries `playerRepository.searchPlayers(searchText)`. For each hit it loads `getPlayerEntries(it.id)` and wraps both in `PlayerWithScorecardEntries`, since the row counts entries for the "rounds played" text. Then it sets `isSearchActive` to false and refreshes. That means one entries query per player. Empty search text, and overlapping searches finishing out of order, still need a look at the caller and the repository. A test should call `searchPlayers` and check the posted state: the loader is off, the rows match the repository's players with their round counts and nothing selected, and the search text is echoed with `overwriteText` false.